DoubleLikeTipController and several other classes each post delayed main-looper messages through their own copy of a handler class named DialogMsgHandler, imported from different packages. Each class should use the common shared weak-reference handler utility instead, so one handler class is used and maintained, not many copies.

DoubleLikeTipController implements DialogMsgHandler.ErrorListener and builds a DialogMsgHandler on the main looper, passing itself as the callback. Other classes do the same, but the import comes from one of several packages: app.common, app.live.room3, app.live.room.dialog, app.live.room3.dialog, app.common.handler, app.live.handler and live.common.handler. These copies probably all wrap the same pattern, a main-looper handler that holds its callback and forwards messages to handleMsg. WeakHandler from com.bytedance.common.utility.collection already provides that. Its IHandler interface appears to declare the same handleMsg callback, so the existing handleMsg overrides should still compile with at most small changes.

For this controller, the fix is to swap the import, replace the interface in the class declaration with WeakHandler.IHandler, and build handler as WeakHandler(Looper.getMainLooper(), this). The other users get the same edits: ImagePreloader, both AudienceBacktrackPreviewDialog variants, LiveRecordPreviewDialog, QuickCommentViewModel, EpisodeApmMonitor and LiveMkStallManager.

One thing needs a look. WeakHandler keeps only a weak reference to its callback. EpisodeApmMonitor's timeoutCallback is a field of the monitor, so it stays reachable while the monitor is alive. A callback held nowhere else, however, could be collected before its message runs. The reset and queued-tip behaviour here should not otherwise change, and the removal calls that reset depends on need checking against WeakHandler. A test should check that a queued tip still fires through handleMsg after the delay, and that reset still cancels a pending tip.